The coroutine that deletes a single card is named DeletePanelCoroutine, although it works on a Card, not a panel. The mismatch misleads anyone reading the archive action or the model code. The class should carry a name that matches what it deletes.

CardArchiveAction shortens the local cards list, then starts the deletion asynchronously by passing `new DeletePanelCoroutine(card, callback, null)` to `x3.x_2.u` on `Repository.scope`. According to its doc comment, that class deletes one card through ApiClient. On any failure it puts the card back and reports a message through onError. Its `$request` field is a Card, so the word "Panel" in the name is simply wrong. I rename the class to DeleteCardCoroutine and move its file to match. I keep the type in app.model and leave its signature and behaviour alone, so this is a rename only.

Inside the class, the constructor and the local variables in `a` and `k` need the new name. In this file only the import and the construction site change. The callback argument and the launch arguments stay as they are. Other places that still refer to the old name probably exist and need a project-wide search. A compile check is the real test. A test that runs archive with a failing delete should still show the card restored and the error reported.